The view binding classes in several modules do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which are the compiled binary names of the nested resource classes, not names that Java source can import. The result is that bind and inflate in classes such as KcHomeFragmentBinding stop the build. They should reference each module's generated resource class the normal way, with exactly the same ids and layouts as before, so these modules build and their bindings behave as they do today.

KcHomeFragmentBinding imports com.vallenix.android.galtabex.R$id and R$layout as though they were top-level classes. It then uses R$id.bannerIndicator, R$id.bannerView and so on through R$id.tiCourseView in bind, and R$layout.kc_home_fragment in inflate. The generated resource class is a single R with nested classes id and layout. The dollar forms are only their binary names, so the compiler probably has no top-level type to resolve them to, and every reference fails. The same pattern appears in other binding classes across modules, including yingyu, setting, app.ui, ke, business.ke, im and videoplayer. I want the whole set fixed together rather than one file at a time.

The fix is to import the module's R and write R.id.x and R.layout.x. I considered importing the nested class R.id directly and writing id.bannerView, but bind already declares a local int named id that is reassigned before every lookup. Inside that method the local variable would obscure the imported type name, so id.bannerView would read as field access on an int and fail. A static import of each field would avoid the clash but would need one import per id, which means a long import list in this file. Qualifying through R keeps every reference unambiguous next to the local variable, and it leaves the import list at one line. I use the same form for layouts so the files stay consistent.

Each file keeps the package of the R it used before. This binding stays on com.vallenix.android.galtabex.R even though BannerView and BannerIndicator come from com.vallenix.android.yingyu.ui. The yingyu lecture header binding keeps com.vallenix.android.yingyu.R. Changing which module's R a class points at is a separate question, and I don't want to fold it into this change. Every id and layout name stays as it is, so the values looked up at runtime should be identical.

The logic of bind must not move. The nested null checks stay in the same order, and each lookup still sets id immediately before calling ViewFinder.findChildViewById. That matters because the comment says the error message relies on id naming the view that was missing. In the yingyu binding, the labelled missingId block and ViewFinder2.findViewByIdRecursive stay as they are. That includes the mismatch where the field is called bannerIndicator but the id is lectureBannerIndicator. In inflate, the attachToRoot false call and the explicit parent.addView when attachToParent is set also stay the same.

One edge case to keep in mind is that R.id fields in library modules are often not compile-time constants. That is harmless here because they are only assigned to a local and passed to lookups, never used as switch labels. Other binding classes that still use dollar names still need to be found and converted the same way. Any single-layout class that only imports R$layout just needs its one import and its one inflate reference changed.

The first thing a test must pin down is that each affected module compiles. Beyond that, inflating kc_home_fragment and calling bind on the result should return a binding whose fields are the expected views, with rootView as the ConstraintLayout. Calling bind on a tree missing one of the views, for example tiCourseView, should still throw an error that names that view's id. That confirms the id variable bookkeeping is unchanged.